The debug list fragment overrides lifecycle methods and calls framework helpers under short, unclear names: b, a, c0, b0, i(), n(), p(), plus the types a0 and t and the field a_4. Against the standard AndroidX Fragment, ViewModel and LiveData APIs these names do not line up, so the lifecycle code cannot be relied on to run and the class is hard to read or maintain. The fragment should use the standard AndroidX lifecycle, arguments, context and observer APIs and the project's current utility and adapter names. Its visible behaviour should not change.

Today DebugFragment puts its setup in methods named b(Bundle), a(Bundle), c0() and b0(). It gets its arguments through n(), its activity through i() and its context through p(). It builds the view model with new a0(this).a(...) and observes visits with an anonymous t whose callback is a(Object). It logs through AppUtils.INSTANCE.debug, refreshes the list by assigning adapter.visits and calling adapter.a_4.b(), and calls AppConstants.INSTANCE.getRefreshDelay() without using the result. None of these names is the public AndroidX surface. With a real androidx Fragment as the superclass, these @Override methods would override nothing, and the framework would never call the argument parsing, the observer registration, the listener clearing or the cache clearing.

The fix is to use the names the framework dispatches to. b(Bundle) becomes onCreate, a(Bundle) becomes onActivityCreated, c0 becomes onDetach and b0 becomes onDestroyView. n(), i() and p() become getArguments(), getActivity() and getContext(). The view model comes from ViewModelProvider(this).get, and the observer is an androidx.lifecycle.Observer registered with observe(this, ...) whose callback is onChanged. I could keep the short names and add bridging methods, but then two parallel surfaces would drift apart, and the @Override annotations would still fail to compile. Renaming in place is simpler and lets the compiler confirm each override.

The project helpers need the same care. Logging moves to AppUtils.Companion.logDebug, and the constant lookup moves to AppConstants.Companion.getOneSecondMillis(). Both loadData and the swipe refresh listener still pass a literal 1000L to postDelayed and ignore the returned value. I keep the literal so the spinner and the progress bar still clear together after the same delay. Whether to use the returned value is a separate question. The adapter's list field is now mValues, and the refresh call is the ordinary notifyDataSetChanged(). I need to check that the adapter class really exposes mValues under that name and extends RecyclerView.Adapter.

I am deliberately not changing behaviour in this pass. getInt still returns 0 when the column-count key is absent, which picks the list layout. The cast in onChanged still assumes a non-null List<Visit>. The fragment's own visits list still diverges from what the adapter shows. The layout manager is still set twice, once in the if/else and once more through the conditional. These are noted in comments and need their own fixes. Mixing them into a rename would make regressions hard to trace.

Other classes need the same treatment so the project builds as a whole. The setting and about dialogs probably move to DialogFragment with onCreateDialog and AlertDialog.Builder. MainActivity probably moves to AppCompatActivity, AppBarConfiguration and AdView. DebugFragment.OnListFragmentInteractionListener is implemented by MainActivity, so its signature must stay compatible. I also need to check that AppUtils and AppConstants actually expose Companion objects with logDebug and getOneSecondMillis.

A fragment scenario test should pin down the following. onCreate reads the column count from its arguments, and a grid is used only when the count is above 1. Posting a list to the view model's visits LiveData replaces the adapter's items and refreshes them. A swipe refresh shows the spinner and hides it after the delay. onDetach nulls the listener, and onDestroyView clears the view cache. That last check confirms that each lifecycle method is now really called.